Several tests in the shop-settings test class are flaky. The sample-upload test ties its expected file URL to whichever row happens to be last in the fake server's sample table. The test that saves a sample with no files advances only Robolectric's virtual clock, so it may check the screen before the request has returned. The shop-people test can start clicking before the staff list has loaded, or can hang on a main-looper idle check. The tests should pass reliably for the right reasons, and the class should not keep dead helpers or long inline class names.

In the sample-upload test I add a sample, wait for the list to show one entry, and open the details screen. The expected URL comes from the `shop_sample` table: I fetch `all()`, take the row at `size() - 1`, and read the second `file` entry of its `mss_file` array. That assumes the new sample is the last row the store returns, which is probably not guaranteed once other samples exist or the ordering changes. There is also a bare `getView(0, null, lv)` call whose result is discarded and which asserts nothing.

What the test really needs to prove is that the uploaded PDF is reachable at the URL the details screen shows. So I take the `mss_id` from the list item, open `SampleDetailsActivity` with it, and read the URL of item 1 from the details list. I check that it starts with `http://media.example/Uploads/file/` and that `server().store().file(url).bytes` matches the PDF on disk. The byte comparison is the strong check, and the prefix check confirms the URL points into the media upload area. Neither one depends on table order. I import `MyShopSampleBean` and `SampleDetailsBean` so the casts stop using fully qualified names.

In the test where a sample with no files is saved, I click confirm and then call `idleFor(Duration.ofSeconds(1))` on the main looper. That only moves the virtual clock. If the request runs on a real background thread against the fake server, which seems likely, the reply may not have been posted when I check `isFinishing()` and the size of `mss_file`. The test could then pass without the request ever finishing. I want a real pause of 500 ms (`Thread.sleep(500)`) and then `idle()` on the main looper so whatever was posted gets run. The method must then declare `throws Exception`. A fixed sleep is crude, but I am asserting that something does not happen, so there is no state to poll for. A short real wait followed by draining the looper is the honest choice. I import `Looper` instead of writing `android.os.Looper` inline.

In the people test, the wait condition is adapter not null, `getCount() == before`, and the main looper idle. When `before` is 0, the count is probably already 0 before any data arrives, so the condition can be met too early. The `isIdle()` part is separate from the data and may never settle, or may settle at the wrong moment, depending on how `await` drives the looper. That still needs a look. Casting to `MyShopPeopleAdapter` and waiting for `getList() != null` together with the expected count ties the wait to the data actually having loaded. It covers both the 0 and the 1 starting cases.

The private `list(Activity, int)` helper is unused. Its condition mixes the store's shop count with looper idleness, so I delete it rather than fix it. The `java.util.List` import is unused and goes as well.

Together, the tests should pin down the following. An uploaded file is served byte for byte at the URL shown on the details screen. Saving an edited sample with no files leaves the screen open and the stored file list unchanged, checked only after the real request has had time to complete. Adding a person works from both an empty list and a list that already has one entry. I don't change any production code.